The names in the step-two screen of the purchase-password reset flow do not match what the code does. The field that holds "mobile" or "mail" is named as if it held the account's name, not its type. The two result handlers are also misleading. The one called when the submit request succeeds is named as a verification handler. The one called when the request throws is named as a general submit handler. The names should say what each one holds or handles: a type, a success and a failure. Nothing the user sees should change.

Right now the submit path checks the user name with ValidityUtils.checkPhone. It stores UserParamSet$LoginParam$AccountType.MOBILE or MAIL as a string in the field accountName, then lowercases it with Locale.ENGLISH. The value is an account type, not a name, so accountName misleads anyone who reads it. The result handlers have the same problem. ModifyPurchasePwdForgotTask calls callHandleVerifyResult with the wallet's reply when ModifyPurcharsePassWordForgot returns normally, and that leads to ModifyPurchasePwdSuccessRunnable. When a WalletException is thrown, it calls callHandleSubmitResult with e.getResult(), and that leads to ModifyPurchasePwdStepTwoFailRunnable. There is no separate verify step here, so "verify" versus "submit" suggests two stages when the real split is success versus failure.

I'm renaming the field to accountType. The handlers become handleSubmitSuccess and handleSubmitFailed, and their static entry points become callHandleSubmitSuccess and callHandleSubmitFailed, so each name matches its path. I could instead merge them into one handler that takes a success flag, which is what the old generic names hint at. I'm not doing that because the task already separates the two cases with try/catch, and each handler posts a different runnable. Two clearly named methods keep that split explicit and leave the bodies unchanged.

The static accessors are the only way the task reaches these private methods. That means ModifyPurchasePwdForgotTask has to switch to the new names in both the try and the catch branch, or it won't compile. I still need to check the whole project for other callers of the old static names and for any reader of accountName outside this class. The field is probably only used inside this activity, but I want to confirm that. Behaviour stays the same: the checkPhone branch, the Locale.ENGLISH lowercasing, progressDialog.show() and the executeRequest call are all left alone.

A test should pin down the routing. A normal return from the wallet call must reach the success runnable. A WalletException must pass its Result to the failure runnable. With a phone-shaped user name the stored type should be lowercase "mobile", and with any other name it should be "mail".